Across the app, local variables, fields and parameters carry leftover or meaningless names. Examples are `link1` in the web screen, `gson1` and `jsonArray1`, lambda parameters called `Response` and `Throwable`, and interface parameters like `input`, `aBoolean` and `newlaunge`. These names hide what the values are and make the callbacks hard to follow. The names should say what each value holds, and behaviour should not change.

In this web screen the field `link1` holds the "link" extra from the launching intent. It feeds `webview.loadUrl`, the default-browser button's `ACTION_VIEW` intent, and the settings dialog's branch that stores `Hawk.put("browser","Default")` and opens the external browser. The trailing "1" means nothing, since there is no second link. I am renaming it to `link` at the declaration and at each of its uses in this file. Each use reads the same single value, so a plain rename keeps every path identical. Extracting a helper to dedupe the two browser-intent blocks would be tidier, but it would turn a naming pass into a structural change, so I am leaving that out.

The same cleanup runs through other files. The `NewsClick` interface parameters become `newsid`, `reviewadd` and `titel`, and the implementations in `MainActivity` and `NewsCompare` follow. Lambda parameters named like types (`Response`, `Throwable`) become `response` and `error`. Numbered locals like `call2` lose their suffixes. Nothing else in the web screen seems to reference `link1`, but I will still search the project for any reflective or string-based use of the name. A test only needs to confirm that the WebView and both browser intents still receive the exact URL passed in the "link" extra.